Logging across the circle feature goes through several different helpers, such as LogHelper, LogUtil, AppLog, DebugLog, CommonLogger and LogPrinter, each with its own method names. This makes log output inconsistent and hard to control. All call sites should route through one shared logger.

Right now CircleFriendsFragment imports com.common.core.LogHelper. It calls LogHelper.log only when it handles the refresh broadcast, and only when UserLevelUtil.cachedName matches its simple class name. Sibling classes do the same job with other helpers. CircleNewestFragment also uses LogHelper.log, NearbyCircleFragment uses DebugLog.print, and others use AppLog, LogUtil, CommonLogger or LogPrinter. Because there are so many entry points, nothing can filter or switch off log output in one place. I want every call to go through Logger2.logMessage in com.common.core.

In this fragment the old logger has exactly one use. So I drop its import and write the fully qualified com.common.core.Logger2 at that call instead of adding another import. That keeps the import block small and matches how most of the other fragments are being converted. Control flow stays the same: the cachedName guard and checkNetworkState() still run as before. A test should check that a matching refresh broadcast still triggers checkNetworkState() and that the message still goes through the new logger. I still need to confirm that Logger2.logMessage accepts a single String, and I should sweep the remaining files for leftover old-logger imports.